The meeting invite popup can still join the meeting on its own after the user has dismissed or rejected the invite. The same happens after the invite is cancelled remotely or the account logs out, because a pending auto-join still fires. Once the popup is closing for any of these reasons, no delayed join should run.

The activity posts mJoinMeetingTask on mHandler, probably as a delayed auto-join. Every path that ends the popup without joining only calls finish(). That covers the cancel button, the confirm dialog's cancel listener, the remote cancel matching mModel's invite trans id, and the login listener's onLogout. It also covers rejectMeetingInvite where relevant. finish() does not clear handler messages, so the posted runnable can still run after the user said no or the session ended. That would join a meeting that was rejected or join while logged out.

I'll call mHandler.removeCallbacks(mJoinMeetingTask) right before finishing in each of those four paths. I'm not relying on a single removal in onDestroy because onDestroy can come noticeably later than finish(). Cancelling at the decision point is explicit. I still need to check whether onDestroy already removes callbacks, and whether another path finishes the activity without joining. A test should post the task, trigger each exit path, advance the looper past the delay, and assert that no join happens.